Layout calls across the UI handlers and adapters pass a bare -100000 to LayoutUtil to mean "leave this position, margin or size value alone." Readers have to guess what the number means, and it is easy to mistype. Callers should instead use a named, self-explanatory value for "unchanged."

In this handler's row setup, every row after row 0 has its separator icn_line_push moved 30 scaled units in from the left. The call is LayoutUtil.setPosition with (int)(mFactorSW * 30.0) for x and -100000 for y. The -100000 is a sentinel that LayoutUtil probably treats as "don't touch this coordinate," so the vertical position keeps its layout default. Nothing in the code spells that out. The same literal appears in setSize, setMargin, setPositionAndSize and setMarginAndSize calls in other handlers and adapters.

I'll use LayoutUtil.NONE_PARAM. It should hold exactly -100000, so that LayoutUtil's existing check keeps treating it as "skip" and behaviour does not change. A per-file constant would leave the meaning scattered across files, so one name in LayoutUtil is better. Every other caller that still passes the raw literal has to switch too; I still need to sweep the project for remaining occurrences. A test could pin NONE_PARAM's value and check that passing it leaves the y coordinate untouched.